Resuming a saved tournament brings back the wrong final opponent and round number, because those two values are read from records that hold other tournament data. Loading has to read them from the records where saving puts them, so a resumed tournament continues where it stopped.

The tournament load reads opponentIndices from record 96 + a, then reads roundOpponents in a second loop, probably from 103 + a. It then reads finalOpponent from record 104 and roundNumber from 105, written as 105 - 1 and 106 - 1. The existing comment admits those ids only line up when roundOpponents has a single entry. With seven opponentIndices and three roundOpponents, the ids 96 + a and 103 + a would leave finalOpponent for record 106 and roundNumber for 107. So 104 and 105 are really the second and third roundOpponents entries. A resumed tournament therefore gets an opponent index as its final opponent and another one as its round number.

I will read records 106 and 107 directly, and update the comment so it names those ids and three round opponents. I still need to check saveTournament to confirm that order. I am keeping the fixed ids rather than computing offsets from the array lengths, because the loops still depend on those lengths and the save side has to agree with the load side. A test should save a tournament part way through, reload it, and check that finalOpponent and roundNumber come back unchanged.